Several local flags in the game canvas are stored as ints holding 0 or 1 and then tested with `== 0` or `!= 0`. This happens in the language loader's keep-saved marker, the tile renderer's primary-tileset choice, the high-score table's empty-row check, and the menu's horizontal-layout check. The pattern hides the intent and invites mistakes, such as an accidental 2 or an inverted test. These spots should read as plain true/false conditions. Behaviour must not change: the same language saving, tile drawing, score display and menu navigation.

Four places in this class use an int as a yes/no flag. In the language loader, `keepSaved` starts at 0 and is set to 1 only when `requested` is -2. Later the record store is written only if `keepSaved == 0` and `saveData[123]` differs from `requested`. In the tile loop, `primary` is 1 when bit 0x80 of the map byte is clear, and `primary != 0` then picks `tileset` over `tilesetAlt` in both the plain and mirrored draw paths. In the score screen, `empty` is 1 when the used-flag byte at `10 + rank * 11` is zero, and it swaps in "--" for the name and the score. In menu input, `horizontal` is 1 when menu byte 6 equals 1, and it decides whether down/up or right/left move the selection.

None of these values is ever anything but 0 or 1, and none is stored, shifted or used in arithmetic. The `? 1 : 0` conversions and the `!= 0` tests are pure noise. Declaring each one as a boolean puts that fact in the type. The compiler then stops the flag from being mixed into arithmetic later, and each condition reads the way the nearby comments describe it.

I considered a smaller step: keep the ints and only tidy the comparisons. That leaves the same risk. I also considered pulling each test inline, for example evaluating `(mapTiles[cell] & 0x80) == 0` at both draw sites. That repeats the expression, and `primary` is used twice. `empty` is used twice as well, and `horizontal` four times. Keeping named locals and only changing their type is the least disruptive option.

Some spots need care. In `keepSaved`, the -2 branch must still set the flag before `requested` is reset to 0. The save condition must become `!keepSaved && saveData[123] != requested`, which keeps the rule that only a real language change writes the record store. For `horizontal`, Java's precedence puts `&&` above `||`, so `!horizontal && isPressed(KEYS_DOWN) || horizontal && isPressed(KEYS_RIGHT)` groups exactly as the int version did. `flipped` stays an int because it holds the masked 0x40 value and is compared against 0. I leave it as is rather than widen the change. All four variables are locals, so nothing outside these methods depends on their types. Probably nothing else in the project needs touching, though a quick search for other uses of these names would confirm it.

Tests should check that behaviour is identical. For the language loader: -2 loads language 0 and does not touch `saveData[123]`. Any other out-of-range value goes through `detectLocale()` and saves only if the stored byte differs. An in-range value equal to the stored byte triggers no `syncSave`.

For tiles, a byte with 0x80 set draws from `tilesetAlt`, and one without it draws from `tileset`, in both the mirrored and unmirrored paths. For scores, a zero used-flag shows "--" in both columns, and a nonzero one shows the name and the big-endian score. For menus, a menu whose byte 6 is 1 responds to left/right and ignores up/down, other menus do the reverse, and wrap-around at both ends still works.